The ApiUser Realm model implements an interface with opaque accessor names (e1_2, with methods like T, b0, P, m) that do not line up with the proxy interface Realm generates for this class, which uses realmGet$/realmSet$ accessors per field. Because of the mismatch, Realm's proxy probably cannot intercept reads and writes, so managed ApiUser objects may not persist or load their fields correctly. ApiUser should implement Realm's generated proxy interface for this class, with one clearly named getter and setter per persisted field. New instances should still default to the MF provider code "mf".

Right now ApiUser extends RealmObject and implements e1_2. Each field is reached through a one- or two-letter override. T sets provider and b0 reads it. P sets sortOrder and m reads it. a and b handle token, r and o handle accountId, and the same pattern covers mobile, email, photoUrl, sessionKey, username, userId, firstName, lastName and tokenValue. The constructor calls T(ApiUserProvider.MF.toString()), so every new instance starts with the short code "mf". Nothing in the names shows which field a method touches, and why they are named this way is unclear.

Realm's annotation processor generates a proxy for each model. That proxy overrides realmGet$<field> and realmSet$<field> from an interface named after the class's package and name. If the model's accessors use other names, the proxy has nothing matching to override. Calls on a managed object would then probably read and write the plain Java fields instead of the database. So I will switch the implemented interface to com_albelix_modal_ApiUserRealmProxyInterface and rename every accessor to its realmGet$/realmSet$ form.

The simplest option would be to drop the interface and have callers touch the fields directly. I won't do that, because field access on a managed Realm object bypasses the proxy, which is the same problem again. The sibling models also go through accessors, and they are getting the same treatment. AppUser now implements its own proxy interface and calls realmGet$firstName and realmGet$lastName. Club uses realmSet$clubId and realmSet$street. IAPSubscription reads appUser.realmGet$accountId. Keeping ApiUser in the same shape keeps the models consistent.

The main risk is mapping a short name to the wrong field. Several pairs are easy to confuse: b returns token while b0 returns provider, k returns userId while e sets it, and q returns username while l sets it. Any swap would compile and then quietly store data in the wrong column. I will map each rename from the field the method body actually reads or assigns, not from the letter. The method bodies themselves stay exactly as they are.

The constructor has to call realmSet$provider with the MF code, and its comment should name the new setter. A few members sit between the two edited regions of the class, and they still need a look to confirm none of them call an old short name. Any other code in the project that calls ApiUser's short accessors, such as T, b0 or o, also has to move to the new names, or it will stop compiling once e1_2 is gone. The same holds for the other models changing alongside this one. For example, Club's getter becomes realmGet$clubId where it used to be realmGet$id.

A test should pin down three things. First, a freshly constructed ApiUser reports "mf" from realmGet$provider. Second, each setter round-trips through its matching getter and touches no other field, which catches any swapped mapping. Third, after saving an ApiUser with realmSet$provider(ApiUserProvider.GLADSTONE.toString()), a Realm query on provider equal to "gs" finds it. That checks the short code is what gets stored and queried, as the class comment describes, and that the managed proxy is doing the persisting.